Query strings built by the network request helper copy parameter values in raw. A value that holds "&", "=" or spaces breaks the URL. For example, a password like "wr=o&ng" gets split on the server. Values should arrive intact. Also, a request made without a listener should fail quietly instead of crashing when it errors.

Right now buildQueryString walks the HashMap and appends key, "=", and the raw value. So a value such as "wr=o&ng" puts an extra "&" into the query, and the server reads a truncated password plus a stray parameter. The fix is to URL-encode each value with android.net.Uri.encode before appending it. I keep the HashMap order and the OEM_CODE behaviour as they are, and I update the doc comment to say values are encoded. Keys stay raw. They are fixed names chosen by the caller, and encoding them could change what existing callers send.

Separately, the onErrorResponse callback calls listener.onError with no null check. A NetworkRequest built with a null listener would throw on a timeout or connection failure. An early return when the listener is null drops the failure instead. Tests should pin down two things. A login with a password containing "=" and "&" should round-trip exactly. A failed GET through a listenerless request to an unreachable local port should simply be dropped, without throwing.